Several public service interfaces in the onboarding code have misspelled or unclear parameter names. In IOnbrdCommonAppService these are cadidateIds, canndateIdList, onbrdciry, DyonBrd and drybrdList, and the Javadoc @param tags repeat the same mistakes. These names show up in IDE hints and generated docs, and they make the API harder to read and search. Other interfaces and implementations have the same kind of slip (tastType, oprateKey, vlaEmail, isNewChgAcion, onbrdCandiateIdMap). Parameter and local names should be spelled correctly and use the project's usual terms. Method names, types and behaviour must stay exactly as they are.

Right now IOnbrdCommonAppService declares refreshOnbrdCondition(Long[] cadidateIds) and validCandidate(Set<Long> canndateIdList). It also has validSameFieldByHomForPre with onbrdciry, openOnbrdCandidateInfoPage with a capitalised DyonBrd, and the two must-input validators with drybrdList. Each Javadoc @param repeats the bad name, and for drybrdList the tag carries no description at all. I want candidateIds and candidateIdList for the candidate arguments. For the onboarding bill arguments I want onbrdBills in the plural and onbrdBill in the singular, since those are the terms already used elsewhere, for example in StaffUseServiceImpl.

Java parameter names are not part of a method signature, so renaming them in the interface cannot break callers or overrides. Because of that I am not adding deprecated overloads or making any other compatibility moves; that would only add noise. openOnbrdCandidateInfoPage keeps its @SdkDeprecated annotation. I still rename its parameter so the interface reads the same throughout.

For consistency I also change OnbrdCommonAppServiceImpl so its overrides use the new names. Those bodies only throw UnsupportedOperationException, so nothing refers to the old names inside them. The same cleanup covers tastType in IHomToHrcsAppService, oprateKey in IStaffUseService and its implementation, and vlaEmail in IOnbrdInviteDomainService. It also covers two locals in PersonFileIntegrateServiceImpl: isNewChgAcion and onbrdCandiateIdMap. Those locals are used in conditions and in the hcf lookup, so I have to rename every use in the same method or the code will not compile. Other implementations of these interfaces that I am not touching may still carry the old names. They will still compile, but probably should be checked and aligned too. No behavioural test is needed; the thing to confirm is that the project compiles and the existing tests still pass.